The view binding classes for the OTP verification screens, and several other screens, look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. Some import `id.ixdanex.app.R.ViewIds` and others write `R.ViewIds.x`. This is out of step with how Android resources are normally referenced, and it ties the bindings to an unusual holder. The bindings should resolve every view through the normal generated resource ids, so they stay consistent with the layouts and the rest of the app.

Right now `ActivityRequestOtpVerificationSocialBinding.bind` walks its child views inside the labeled `missingId` block. It covers buttonLogin, buttonSend, descPhone, the two indicators, inputPhone, layoutPhone, layoutProgress, progressBar, textNumber and toolbar. Before each `ViewBindings.findChildViewById` call it sets `id` from `ViewIds.<name>`, which comes in through an import of `id.ixdanex.app.R.ViewIds`. On a null result it breaks out with `id` still naming the missing view, so only the earliest missing view in field order gets reported.

The problem is the source of the ids. It is not the lookup logic. Every layout id should come from `R.id`, because that is the class the resource compiler generates for them. Routing through a separate `ViewIds` holder is unclear at best. It is also inconsistent across files: some bindings import `ViewIds`, and `ActivityLoginBinding` writes `R.ViewIds.x` inline. I could keep the holder and only make the import style uniform, but that leaves the odd indirection in place. Switching every reference to `R.id.<name>` removes it. Since `R` is already imported, the `ViewIds` import simply goes away.

The structure stays as it is. The field order, the null checks, the `break missingId` flow, and the fact that `id` names the failing view after a break all remain. Only the constant each assignment reads changes. One thing still needs checking: every name used here (buttonSend, textNumber, toolbar and so on) must exist as an `R.id` entry in the matching layout, or compilation fails. The same edit is needed in `ActivityRequestOtpVerificationBinding`, `ActivityLoginBinding`, `ActivityForceUpdateProfilePhotoBinding` and the other bindings that touch `ViewIds`. After that, whatever declares `ViewIds` probably needs a look to see if anything still uses it.

For tests, I would inflate the layout and call `bind`, checking that each field is the view with the matching `R.id`. A second case would remove one view, say textNumber, and assert that the thrown message names that resource entry. That confirms `id` still tracks the view being looked up.